Any flow that uses operator kind 1 fails as soon as an event name reaches the ConfigKeyMapper collector, because its emit only throws. Events routed that way should instead be mapped to their service info from the helper's per-event table.

ConfigKeyMapper is a FlowCollector that wraps a downstream collector and an EventInfoHelperImpl. Its emit is a bare TODO, so any value passed to it throws. The helper now holds a per-event table keyed by event name, read from a CSV asset in the background and exposed through provider.eventInfoMap(). Given that, the collector's job is clear: cast the incoming value to a nullable String, look it up in that map, and emit the EventInfo downstream when there is an entry. When there is no entry, it emits nothing, which also covers a null value. I do not emit a placeholder, because callers that care would have to filter it out again.

The map is read on every call, not cached, because the table is filled in asynchronously. Until eventInfo completes, or when the app has no asset, the map is empty and every name is dropped. That matches the helper's contract that such events route by the info they carry themselves. A value that is not a String still fails the cast, and I leave that behaviour as it is.

I am also making the class internal to match the now-internal helper. I am updating the KDoc too.

Tests should pin down three things: a known name emits exactly its EventInfo, an unknown name emits nothing, and an empty table emits nothing.